The screen that shows about-us, privacy policy and FAQ pages logs a "screen navigated" analytics event on every recomposition, not once per visit. State changes such as the loading flag re-fire the event and inflate screen-view counts. It should be recorded once each time the screen is shown.

Right now `UrlHandlerScreen` calls `Analytics.weAnalytics.screenNavigated(...)` directly in the composable body. Compose can re-run that body any number of times. The screen also holds a `booleanState` from `remember { mutableStateOf(false) }`, which probably changes while the WebView loads. Each change that triggers recomposition sends the event again, so analytics see several navigations for a single visit.

I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when the composable enters composition and never on recomposition. Keying on `url` is an alternative, but the event string doesn't depend on the URL, so `Unit` fits. Leaving and returning to the screen still logs again, which is the intended per-visit count. The only other edit is the `LaunchedEffect` import. A test should verify that `screenNavigated` fires exactly once when the screen's state toggles, and again after the screen is removed and re-added.